Our string formatting and string checks call helpers with unclear names like r_2.d0, t_2, p1.H3 and p0.d. Nobody can tell what they do without digging. These calls should go through the standard, documented Commons Lang and Guava utilities so that logs, toString output and null/empty checks are easy to read and maintain.

In AppCompatibleMainInitializer, the Umeng share setup logs an error when it fails. It masks the wechat parameters into maskedParams, then formats them with r_2.d0(maskedParams, t_2.SIMPLE_STYLE). The name says nothing. The same pair shows up across many request classes, and they use SHORT_PREFIX_STYLE in toString. Going by the argument shapes and style names, r_2.d0 is probably reflection-based toString building. I'll swap it for ToStringBuilder.reflectionToString with ToStringStyle.SIMPLE_STYLE. I keep SIMPLE_STYLE here even though other classes use SHORT_PREFIX_STYLE, so the log text keeps its style.

This is not a one-file job. Every class that imports w.a.a.b.u1 or l.a.a.c.a helpers has to move as well. So do the p1 and p0 string helpers. In the other files I'll map them by context: isEmpty for p1.I0, equalsIgnoreCase for p1.W, upperCase for p1.H3, and Guava's Strings.isNullOrEmpty for p0.d. Comments that name the old helpers need rewording too. A test should confirm the logged share-error text still shows masked values ("***") and never the raw wechat values.